The shared navigation state calls the opened channel `currentChat` and the front screen's cards `chatList`. Yet these hold `BaseActivity.Channel` values, and the front screen already calls the list `channels`. The mixed naming makes channel code confusing to read. The state should be named consistently as channels across every screen, listener and test that uses it.

In `AppState`, the field `currentChat` is typed `BaseActivity.Channel?`. The field `chatList` holds channel cards and is aliased by a `channels` property. The lesson item select listener reads `AppState.currentChat` in two branches, one with no lessons and one that appends to the existing lessons. In both it tags `item1.chatId` with the channel's `key`, or with null when nothing is open. I'm renaming the state fields to `currentChannel` and `channelList` and keeping the `channels` alias pointing at the renamed list. Every reader and writer has to follow the rename, because these are `@JvmField`s and Java callers compile against the field names directly.

In this listener I rename the local variables to `currentChannel` as well, so they match the field. The behaviour stays the same: a null channel still gives a null `chatId`. I'm keeping the `chatId` property on `VideoItem` and the surrounding comments as they are, because they concern what is stored in the reading list. Changing them would touch saved data. The other users need updating too: `ChannelClickListener`, `ActionCallback`, `VideosActivity`, `LessonActivity`, `BaseActivity` (including the KDoc noting the `!!` dereferences), the product restore code, and the Robolectric tests that reset `chatList`. Because those tests reset the list under its new name, a successful compile of the whole project is the main check. A useful test would confirm that an item appended from this listener carries the open channel's key.